In the USB printer helper class USBTool, the field holding the permission broadcast action string has a vague name, `usbAction`. The same receiver also handles the system's USB attach and detach actions, so a reader of `onReceive` or `connect` cannot tell that this string is the reply to the permission request rather than a general USB event. I want the field renamed so its purpose is plain wherever it appears, including the code comment that refers to it. Behaviour must not change at all: the action string, the registered filter and the pending intent stay exactly the same.

Today `USBTool` defines a private `usbAction` holding "com.android.example.USB_PERMISSION". It is used in three places. The receiver registration adds it to an `IntentFilter` next to `ACTION_USB_DEVICE_ATTACHED` and `ACTION_USB_DEVICE_DETACHED`. `onReceive` compares against it in the branch that reads `EXTRA_PERMISSION_GRANTED`. The `PendingIntent` passed to `usbManager.requestPermission` is built from it. A comment in `connect` also names "the usbAction branch of onReceive". With two system USB actions in the same filter, the generic name hides that this one is the permission reply. That is the whole problem: readability, not behaviour.

I am renaming the field to `usbPermissionAction`. That matches the wording the existing comments already use for this flow and pairs naturally with the `UsbManager` action constants. I am not changing the string value. Both the filter and the pending intent read the same field, so a mismatch is unlikely, but changing the string still gains nothing. I am also not inlining the string or moving it into a companion constant. The field is private, and keeping it as an instance property keeps the change minimal. Because the field is private, no code outside this class should reference it. The only updates are the four places within this class: the declaration, the filter, the comparison and the intent. I also need to update the comment text so it does not point to a name that no longer exists.

No test target is really needed, since nothing observable changes. A sanity check should confirm two things. First, the class still compiles with no leftover reference to the old name. Second, the permission flow still works: a grant broadcast from `requestPermission` still reaches the `usbPermissionAction` branch and triggers the connection to the device saved through `setUsbDevice`.